The folder editor in settings still talks to the launcher activity through its older accessors. The host activity now exposes its parts as fragments, and dialog theming now follows only whether the theme is dark. The other settings screens are being moved over at the same time. Left as it is, the folder editor falls out of step with them. Its colour and font pickers may not match the other settings dialogs. Saving and closing, the sample screens and clearing the opened folder should all use the same host paths as the rest of settings.

Right now the folder editor builds every colour picker and the font picker from `activity.getThemedContext(themeConfig.getThemeId())`. That covers the screen, border, backdrop, label and label-shadow colours. The sample screens it inflates call `bind(grid, activity.getScreenOptions())`. The save path ends with `activity.closeSettings()`. When the sample overlay closes, it clears the highlighted folder through `activity.getSelectionManager().select(null, true, true, true)`. Each of these goes through an activity accessor that the sibling settings views are giving up.

Those sibling views are moving to the fragment-based accessors. `SettingsViewFolder`, `SettingsViewLeftDock` and `SettingsViewDesktop` now reach into `getDesktopFragment()`, `getDockFragment()` and `getFolderFragment()`. Their pickers are built from `getAccentContext(themeConfig.isDarkTheme())`. Pickers would then be themed two ways depending on which screen opened them. The old accessors probably go away with this reorganisation, so this file also needs to follow along to keep building. I still need to check whether anything else calls them.

For the pickers, I'll pass `activity.getAccentContext(...isDarkTheme())` everywhere I currently pass a themed context from a theme id. This is the same call the other views use, so all settings dialogs share one accent context chosen by light or dark. Keeping a per-theme id here would only bring back the mismatch. The width logic stays unchanged. A picker is still at most `dpToPx(300)` wide and never wider than the panel. Only the context it is built from changes.

The sample screens will bind to `activity.getDesktopFragment()`. `SettingsViewFolder` does the same in its preview, so a `FragmentScreen` takes its host from the desktop fragment. To clear the folder when the overlay closes, I'll call `getFolderFragment().showFolder(null, true, true, true)`. This matches how `SettingsViewFolder` toggles its flipped folder. On save, I'll call `activity.removeFragmentSettings()`. The ordering around that call matters. `revertOnDismiss` has to be false before the settings fragment is removed, or a revert triggered during removal would undo the values just saved. `hostFolder.refresh(false)` has to run afterwards so the folder draws the saved state. I'll keep both in place. The nearby comment still says "closeSettings", and I should reword it so it names the new call. Otherwise it points at a method that no longer exists.

There are a few edge cases. `showFolder(null, ...)` has to be a valid way to clear, since the close path always passes null here. I need to check that it also handles the case where no folder was ever opened. I should also make sure `removeFragmentSettings()` still triggers the dismiss path that reads `revertOnDismiss`. If it bypasses that path, the ordering above stops mattering, but a cancel could then skip its revert. I'll check the cancel path separately. The label colour and font pickers use `SettingsViewEditorFolder.this.themeConfig` from inside anonymous listeners, so the outer instance's theme config still applies there.

A test should pin down three things. With a dark theme and with a light theme, each picker in the folder editor gets the same context as the pickers in the dock and desktop settings. After Save, the panel is gone, the stored values are the new ones rather than reverted ones, and the folder redraws with them. When the sample overlay closes, no folder is left open and the captured mode is restored. The sample screens should also inflate and lay out without error when bound to the desktop fragment.